Several Robolectric screen test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds or times out. The copies can drift apart. The test suite should share one definition, so that every screen test waits the same way.

NewsScreensTest, CircleScreensTest and AccountScreensTest each define a static waitFor(BooleanSupplier). It loops up to 200 times, idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 50 ms, then fails with "timed out". Another test statically imports NewsScreensTest.waitFor, so one class borrows the helper while others duplicate it. GroupScreensTest probably already holds the same helper. I'll check that it is static, visible to the package, and has the same signature and behaviour before I point everyone at it.

I'll delete the local copies and statically import GroupScreensTest.waitFor in each class. I'll also move the existing importer over from NewsScreensTest, so NewsScreensTest no longer acts as the helper's source. The BooleanSupplier imports become unused and go too. The Looper and shadowOf imports still need a look, because other helpers may use them. The tests need no new assertions, and they should pass unchanged.